The grid adapter for selected devices hard-codes raw numbers for device state. Work status 1, history statuses 0 and 1, categories 512 and 8960, and status type 4 all appear as bare literals. Nobody reading the code can tell what they mean without checking the database layer. The list adapter carries the same literals, so the two screens can quietly drift apart if a value ever changes. I'd like both adapters to refer to these device states by meaningful shared names, with the visible behaviour left exactly as it is now.

Today the grid adapter reads the device work status and shows the normal icon when it equals 1, otherwise the offline one. When getIdentifier returns 0 for the stored name, it falls back to a built-in icon. It sets the icon's selected state from the history status: 0 clears it, 1 sets it, and the default branch handles anything else. It hides the low-power indicator first. It shows the indicator again only when the category is 512 or 8960 and the device status type is 4. The comments repeat these values as bare numbers too, and the code itself only has the numbers. The list adapter uses the identical literals, so the meaning is duplicated in two places with nothing tying them together.

I'll switch each literal to a named constant in DBConstant, the config class that sits next to the database code. That puts the values where the entity data is defined, and both adapters can import it. I considered local private constants in each adapter, but that would keep two copies of the truth. An enum would change how DeviceEntity's int getters are compared, which is more than this needs. Switch case labels need compile-time constants, so the DBConstant fields must be static final ints with values equal to today's literals: CONNECTED 1, history CLOSED 0 and OPEN 1, ZB_SWITCH 512, YU_SWITCH 8960, LOWPOWER 4. I'll need to confirm those fields exist or add them. setType(0) is a widget argument, not a device state, so it stays a literal.

The list adapter gets the same substitution so the two views stay consistent. Behaviour should not change at all. A test should go through each branch in both adapters: work status 1 against another value, history 0, 1 and an unexpected value, and both categories with and without status type 4. It should also assert that the constants keep their current numeric values.